MainCenterFragment calls ImmersionBar and the XPopup builder through short, opaque method names such as k0, S, e0, p, v and u. Nobody can tell what the status bar setup or the self-discipline popup actually configures. The code should read in terms of each library's public API so it can be maintained and checked, with behaviour unchanged.

In initView the status bar is set up through a chain ImmersionBar.k0(this).S().e0(true).K(true).M(32).C(). In the re_zilv click handler the XPopup.Builder is configured with p(true), v, w, s(false) and u(true) before TodayThingsPop is shown. The other fragments in this effort map the same ImmersionBar calls to with, transparentStatusBar, statusBarDarkFont, keyboardEnable, keyboardMode and init. They also map the builder's u to isDestroyOnDismiss. I follow those mappings so every file reads the same. On the builder, p becomes enableDrag, v and w become maxHeight and maxWidth taking ToolsUtils.M_SCREEN_HEIGHT and M_SCREEN_WIDTH, and s becomes isRequestFocus. I keep the argument values and call order exactly as they are, including the literal 32 for keyboardMode, so nothing changes at runtime.

The risk is a wrong guess on a letter, because a misnamed setter would still compile if the real method takes the same type. The drag, size and focus names need checking against the XPopup version in the build. A quick manual check should confirm that the status bar stays transparent with dark font, the keyboard behaviour is the same, and the popup still drags, fits the screen and is destroyed on dismiss.